Import settlement produces wrong extension data when one import param is split across several bill entries. Every split-off result made from the same param ends up pointing at the same extension map, so whatever is written for one result shows up in the others, and the param's own match values get overwritten too. Separately, the import-settlement check reads its flag from the wrong list. Each split result should carry its own independent extension data, and the param's original match values should stay intact.

In the import settlement branch, when an import param's amount is spread over bill entries, each split clones the BillSettleVO and takes param.getMatchFieldValueMap() directly as resultExtMap. It then reads importBillId from that map and merges it into the clone's extension fields. The existing comment says it plainly: the param's own map is written into and reused as the clone's extension map. So every clone made from one param shares a single mutable map. A later write for one clone, or any later read of the param's match values, sees data meant for a different clone. Both paths have this aliasing: the one where the entry is fully consumed and currentSettleAmt is reduced, and the one where the entry keeps a remainder.

The fix is to give each clone a shallow copy, new HashMap<>(param.getMatchFieldValueMap()), in both places. I could instead clear or rebuild the map per clone, but the param's map still holds importBillId and other match fields that later iterations need, so copying is the right choice. A shallow copy is enough if the values are immutable keys and ids, which is probably true but worth a look. The importBillId cast to Long works the same on the copy. That needs a new HashMap import.

The importSettleFlag check also needs attention. It reads from detailParamList.get(0), but the match values it looks for live on paramWithMatchList, so it should read paramWithMatchList.get(0). If that list could ever be empty, this would throw, so I should check how it is filled upstream. A test should settle one import param across two or more entries and check that each resulting VO's extension map is a distinct instance with its own values. It should also check that the param's match map is unchanged afterwards.